The list fragments built on BaseRecyclerViewFragment (the video list, live list, media gather list, media live list and others) keep their paging state in fields named pageIndex2 and pageSize2, and they hook up load-more through a method named loadMore2. The "2" suffix carries no meaning and makes every subclass look as though it uses a second, parallel paging scheme. We want these fragments to read and update plain page-index and page-size state and a plain load-more hook, while refresh, load-more, replace-versus-append and no-more behaviour stay exactly as they are now.

Right now this video list fragment drives paging through pageIndex2 and pageSize2 and overrides loadMore2. When handleVideoNewsList runs, it calls refreshComplete(pageSize2), records replace as pageIndex2 == 1, turns on setNoMore when the page has fewer items than pageSize2, and increments pageIndex2 only when items came back. onRefresh resets pageIndex2 to 1, and loadVideoList copies both fields into the request params. The logic is fine. The trouble is that the suffixed names leak into every subclass and into comments, and nothing explains why they have the suffix.

The approach is a mechanical rename across the fragments: pageIndex2 becomes pageIndex, pageSize2 becomes pageSize, and loadMore2 becomes loadMore. This fragment calls these members without declaring them, so the fields and the abstract or overridable method are probably declared in BaseRecyclerViewFragment, and that base class has to be renamed in the same change. I should check whether the base already has members with the unsuffixed names. If it does, the two sets need to be merged carefully rather than left to shadow each other. Every subclass and every method reference such as this::loadMore2 in setOnLoadMoreListener has to move together, or the @Override annotations and method references will fail to compile. The comments that mention pageIndex2 or pageSize2 get updated so they match the new names. I am not reworking the paging rules, even where they differ between fragments, for example a short-page check here and a getPages() check in others.

Edge cases stay as they are. An empty page still sets no-more and does not advance the index. The replace flag is still read before the increment, so page 1 still replaces the adapter contents. A test should confirm that a refresh followed by a short page replaces the items and sets no-more, that a full page advances the index by one and appends on the next load, and that the load-more listener still reaches loadVideoList.